An infinite-duration message toast cannot be stopped reliably. Calling hide still lets it pop back within a second. Showing it again with a finite duration, or showing it several times as infinite, leaves repost loops running. Hiding or re-showing should end any pending repost, so the toast really disappears.

When duration equals LENGTH_INFINITE, the show path lazily creates a Handler and posts reshowToastRunnable with a 1000 ms delay, and that runnable probably re-shows and reposts itself. Nothing ever removes that callback. So hide() only calls toast.cancel(), and the pending runnable brings the toast back. A later call with LENGTH_SHORT or LENGTH_LONG doesn't cancel the loop either, which contradicts the class comment. Each repeated infinite call adds another posted runnable, stacking loops.

I'll call handler.removeCallbacks(reshowToastRunnable) before posting in the infinite branch so at most one repost is ever queued. I'll also remove it in the non-infinite branch and in hide(), each guarded by a null check because the handler is only created on first infinite use. I'll update the class comment to mention hide. A test should show that after hide(), or after a finite show following an infinite one, no reshow happens after a second. It should also show that two infinite shows leave a single pending callback.